The NDA native normal adapter still uses the older event, task, precondition and error types, the old import location for the creative type, and the old short logging calls. The other NDA adapters and the native normal API are being moved to the current equivalents at the same time. If this adapter stays on the old set, it no longer lines up with the listener interfaces and helpers it must implement and call. I want it moved to the same current APIs as its siblings. Loading, error reporting, event handling and log output must stay exactly as they are now.

The adapter implements the NDA ad event and ad error listeners. Its `onAdEvent` override takes the old `AdEvent`, and it dispatches on `AdEventType` to handle clicks, the slot-index event, privacy clicks and lazy media render failures. Anything else is logged through `NasLogger.d`. `onAdError` logs through `NasLogger.i` and then finishes visibility tracking on the native ad. The companion's `bindNativeAd` takes a `Task<*>` and casts its result to `NativeNormalAd?`. It runs `Preconditions.checkNotNull` on that result and stores the ad on the adapter before the later steps. Any failure is turned into a `GfpError` created with `AdError.LOAD_ERROR`.

The need is consistency. The sibling NDA native simple adapter and the interstitial adapter are moving to `AdEvent2`, `Task2`, `Preconditions2`, `AdError2`, `ad.view.CreativeType`, and `NasLogger.logInfo`/`logDebug`, and so is `NdaNativeNormalApi`. This adapter implements `AdEvent2.AdEventListener` once the import changes. Its `onAdEvent` parameter therefore has to be `AdEvent2`, or the override no longer matches. I could leave it on the old types for now. That would keep two parallel listener contracts alive across the NDA adapters, and the old ones are probably going away. So I am moving everything in one pass rather than bridging.

The behaviour must not drift. `bindNativeAd` relies on `checkNotNull` throwing for a null task result so that the catch reports LOAD_ERROR and nothing is rethrown. I still need to confirm that `Preconditions2.checkNotNull` throws in the same way, and that the thrown exception still flows through `ExceptionUtils` and `WrappedRuntimeException` to produce the same `errorSubCode`. Likewise, `AdEvent2.AdEventType` needs the same constants this `when` uses. Those are AD_CLICKED, PRIVACY_CLICKED, LAZY_RENDER_MEDIA_FAILED and the slot-index event. The `else` branch still reads `adEvent.type.name`. `Task2` must still expose `result`. `AdError2.LOAD_ERROR` has to be accepted by `createWithStat` as `apiError`. The log format strings stay the same; only the logger method names change.

The other pieces are already moving alongside this adapter. Those are the native simple adapter, the interstitial adapter (which also swaps its experimental marker for `VisibleForTesting`), and `NdaNativeNormalApi`, whose `prepare` this adapter's bind step probably feeds into. I also need to check the `@Provider` annotation against the new `CreativeType` import. Anything else that still calls this adapter with `Task` or `AdEvent` will need a look, as will tests that build those types.

Tests should pin down four things. First, a load task with a null result reports an error whose type is `AdError2.LOAD_ERROR` and does not throw. Second, a thrown exception during binding is reported the same way. Third, each handled `AdEvent2` type reaches its callback (clicked, privacy clicked, lazy render failed and the slot-index path), and an unhandled type is only logged. Fourth, `onAdError` still forwards the error and stops visibility tracking.